In WxBindMobileAct, the anonymous callbacks' complete overrides take a boolean parameter named just "z", which tells a reader nothing. It should get a name that says what the flag means, so the code reads clearly and matches the callback interface it implements.

In WxBindMobileAct there are three anonymous callback objects, each overriding complete(boolean z) with an empty body. The single-letter name says nothing about what the flag signals. The name I plan to use is "error", on the assumption that the flag reports whether the request failed. I still need to confirm that reading against the callback interface and its callers, and the interface itself should probably carry the same name. Since the bodies are empty, renaming the parameter changes no behaviour, and nothing inside the methods refers to it.

I rename the parameter rather than adding comments, because the name is what readers and IDE hints see. Other files probably implement the same callback with the same vague name, so those should be renamed at the same time to stay consistent. That part still needs a look. No test is needed beyond confirming the project compiles and the login and binding flows behave as before.